Sharing a post's picture from the "more" menu asks for, and checks, only permission to read external storage. Sharing saves the picture to storage before handing it off, so read access is the wrong permission to gate on. The share flow should check and request write access to external storage instead, both in the feed and on a single-post screen. The tests should expect that permission too.

Right now posts_handler checks READ_EXTERNAL_STORAGE in both share branches of the more dialog. If it is missing, the handler registers miSGranted for the local "granted" broadcast and calls Check_Storage_Permission. That helper checks READ_EXTERNAL_STORAGE again. It asks for rationale on it and then requests it with code 0, and both rationale branches make the identical request. The share writes the picture out, so the permission should be WRITE_EXTERNAL_STORAGE. A user can grant read and still have the write fail. I am switching every reference to WRITE_EXTERNAL_STORAGE: all three self-permission checks, the rationale check, and both requestPermissions arrays. A check left on read would disagree with a request for write, and the share would either loop or skip the prompt. I am leaving the miSGranted retry mechanism and the duplicated branches alone. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and I still need to confirm that. Any receiver that reacts to the permission result should be checked as well.

In posts_handlerTest, the single_post case should assert that the last requested permission is WRITE_EXTERNAL_STORAGE. The feed share should then run once that permission is granted. shareOfAPictureThatWontLoadGivesTheMenuBack grants READ before triggering the share. With only read granted, it would now hit the permission path instead of the load failure, so it has to grant write too.